The helpers in CommonUtil use cryptic local names such as timeD, pinfo and pn. This makes the double-click check and the WeChat-installed check harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In isFastDoubleClick, the getter subtracts lastClickTime from the current time into timeD. It returns true when that value is in 1..499, and otherwise records the new click time. The WeChat check asks the package manager for installed packages, stores them in pinfo, and loops over the indices. For each one it compares the pn name with "com.tencent.mm". None of these names says what the value is, so I am renaming them: timeD becomes interval, pinfo becomes packages, and pn becomes packageName.

This is purely a rename. The 1..499 range, the null check on the package list and the index loop all stay as they are, so results do not change. I could rewrite the loop as an any{} over the list, but that would be a logic change in a readability task, so I leave it. The locals are scoped to their functions, so no callers are affected. Any tests of the 1..499 boundary and of package detection should still pass unchanged.